The method `scaleInCenter` on `RelativeRectAccurate` does not scale around the rectangle's centre. It scales every edge about the origin, so the rectangle both resizes and moves. For example, 0.2..0.4 with an offset of 2 becomes 0.4..0.8. Callers expect the centre to stay put while width and height change by the offset, as the method name says. The doc comment should describe that behaviour.

Right now `scaleInCenter` computes the centre and half-size, rebuilds each edge as centre ± half-size, and multiplies the whole edge by `offset`. Centre ± half-size is just the original edge, so every coordinate is scaled about zero. The centre moves by the same factor, which defeats the point of the method. The existing comment even documents this drift. The fix is to apply `offset` only to `halfWidth` and `halfHeight`, then add or subtract from the unchanged `centerX`/`centerY`. I'll pass `MATH_CONTEXT` to the add and subtract too, so rounding matches the rest of the class. I'll also rewrite the comment to state that the centre stays fixed.

For edge cases: an offset of 1 should leave the rectangle unchanged, up to `MATH_CONTEXT` rounding. An offset of 0 collapses it to its centre point. A negative offset swaps left with right and top with bottom, which probably deserves a look, though I'm not changing it here. Callers that relied on the old origin-based behaviour still need checking. A test should pin down 0.2..0.4 with offset 2 giving 0.1..0.5, with the centre still at 0.3, and the same on the vertical axis.